The grade list and the add-grade form still read grade and subject data through old accessor names such as `value`, `visible`, `hasWeights()` and `getId()`. These no longer match the model's current property names. The screens should read the model's current properties so the grades UI builds and behaves as before.

In GradeAdapter, the row binding fills the grade circle from `grade.value`. It picks the hidden styling with `grade.visible`, and it builds the context-menu header with `formatGrade(grade.value)`. The weight check there already reads `currentSubject.ori.useWeight`. The grade model probably now exposes `grade` and `isVisible` instead, so these three reads have to follow. The visibility branch keeps its meaning: it takes the hidden styling when the grade is not visible. Both branches keep resetting the background, the hidden marker and the type colour for recycled rows.

AddGradeFragment has the same mismatch on the subject side. It calls `hasWeights()` and `getId()`, which I switch to the `useWeight` and `id` properties. I do this everywhere rather than adding compatibility getters, so only one spelling exists. The weight checks have to stay consistent, because `initialize` and `onOptionSelected` call `toFloat` on the weight text. That relies on `isValid` having rejected empty, "." and zero weights under the same condition. A test should check that a hidden grade gets the hidden styling, and that a weighted subject still requires a non-zero weight.